Shared preferences across the app are opened with a bare literal 0 for the mode, with a comment here to explain it means private. Readers have to know or look up that value. Every call should name its mode explicitly, so the intent is obvious without a comment.

In NordatoApi, the "DONE" branch opens the "AppInstallRes" preferences with getSharedPreferences(..., 0). A comment is there only to explain that 0 is Context.MODE_PRIVATE, before noting that commit() writes synchronously. The same magic 0 shows up across the other classes, for files like "login_check", "AUDIOPREF", "LEVEL_VALUE" and "SHARED_PREF_DATA". One spot in HomePageActivity already uses MODE_PRIVATE for "apps", so the codebase is inconsistent.

I'll replace the literal with Context.MODE_PRIVATE. Since it is the same value, the file mode and the stored data are unaffected. That makes the half of the comment that decoded 0 redundant, so I'll drop it and keep the note about commit() being synchronous. I need to check that Context is imported wherever the constant is newly referenced. A lint or grep for getSharedPreferences with a numeric second argument is more useful than a runtime test here, since behaviour doesn't change.